The record screen starts several network requests: loading a record, loading categories, saving, and reporting the task. None of them is tied to the screen's lifetime, so a response can arrive after the user has left and run its callbacks against a finished activity. This wastes work and risks crashes or stray UI updates. Requests should stop when the screen is destroyed. Separately, the formatted date lacks its final day character "日", which should be added.

Right now every request method in RecordActivity (the record load, the category call with id_cate, the save with uuid and date_time, and add_renwu) builds its own local RxManager, adds an observer to it, and drops the reference. Nothing ever calls clear on those managers, so subscriptions outlive the activity. Their callbacks still fire after the user backs out, and the loading dialog and views they touch may belong to a dead activity.

I'll hold a single final RxManager as a field and have every method add its observer to that one. Then I override onDestroy to call rxManager.clear() before super.onDestroy(). I could keep the per-call managers and track them in a list, but one shared manager is simpler and matches how the category, chart, and number-query activities are being reworked. I won't clear between calls, because different requests here can legitimately run together, for example add_renwu after a save. In CategoryEditActivity clearing before each reload makes sense, but not here. This probably assumes RxManager.clear disposes everything it holds and can safely run when nothing is pending, which I should confirm in its source. While I'm in the file, getTimes uses "yyyy年MM月dd" without the trailing day character, so I'll make it "yyyy年MM月dd日".

To test this, start a slow request, finish the activity, and check that no observer callback runs and nothing crashes. Also check that getTimes on a known date ends in "日".